AddressActivity leans on a set of in-house helper classes: collections.ListUtils, collections.CollectionMapper, collections.MapBuilder, core.Pair and core.Unit, functions.Function0 and Function2, jvm.Lambda, db.JsonBuilder, unnamed.StringBuilderHelper, plus ProgressDialogHolder and TabMenuHelper taken from the ui package. They duplicate what the Kotlin standard library and Gson already supply, and they differ from the types the rest of the app is moving to. Other activities and the recommendation events now use the standard types, so this screen should do the same. The goal is consistent, readable code, with the same market selection, age check and stored-market behavior as today.

Right now AddressActivity gets its plumbing from a scattered set of helper packages. When the pickup lookup returns markets, a single result is passed straight to selectMarket through ListUtils.first. Several results are turned into one map per market, with id, name and address entries, built with CollectionMapper.collectionSizeOrDefault and MapBuilder.mapOf, and fed to a SimpleAdapter. checkAgeRestriction builds its message through StringBuilderHelper.create, takes a Function0 of Unit from the functions and core packages, and runs when the profile has an id and a birth date and the age is below 15. selectMarket, and the reset path further down, serialize the market with db.JsonBuilder into the CURRENT_MARKET_V7 preference.

The issue is not a runtime bug. These wrappers repeat kotlin.collections, kotlin.Pair and kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Lambda and Gson's GsonBuilder under names that hide what they are. The sibling code already uses the real types: ProductsActivity, CartViewEvent and SearchViewEvent all now call CollectionsKt, MapsKt, Unit, Lambda and Function0 directly, and the two events also use Pair. Keeping this activity on the old names splits the codebase into two vocabularies for the same things. It can also cause type mismatches when a Function0 or Unit crosses from one side to the other.

I plan a direct name-for-name swap rather than redesigning the methods. ListUtils.first becomes CollectionsKt.first. collectionSizeOrDefault and mapOf move onto CollectionsKt and MapsKt, with the Pair array still holding three entries. JsonBuilder becomes GsonBuilder().create().toJson. StringBuilderHelper.create becomes a plain new StringBuilder with the same two literal fragments and the age appended between them. ProgressDialogHolder and TabMenuHelper come from app.dialog and app.ui in place of the ui package. I could rewrite the market-map loop as a stream or drop the Pair array altogether. That would risk changing the row order, which the click listener relies on to index back into the original list, so I leave the structure alone.

Edge cases mostly mean keeping semantics the same. CollectionsKt.first throws on an empty list, but that call sits behind the non-null, non-empty check and the size-equals-one branch, so nothing changes there. The reset path still serializes null; Gson's toJson(null) should behave as the old builder did, but that is worth confirming because it writes the stored market. The address entry can still be null when a market has no drive-thru address. The age message text must stay byte-for-byte identical, including the missing spaces after "anos." and "aplicativo.".

Beyond this file, anything that calls checkAgeRestriction or passes Function2 lambdas into this activity has to use the kotlin.jvm.functions types now. Those callers probably include several other activities, and they need a look. The old helper packages may end up unused once every caller has moved. I won't delete them until I have checked the remaining references. The imports for ProgressDialogHolder and TabMenuHelper have to resolve to the same singletons, so that currentDialog is still the shared field other screens dismiss.

Tests should cover three things. A single-market result goes straight into selectMarket without a dialog. A multi-market result yields one adapter row per market, in order, with name and address. The CURRENT_MARKET_V7 preference should hold the same JSON as before for a sample market and for the cleared case. A profile aged 14 should get the exact message, and one aged 15 should run the action.